Each Robolectric test class repeats the same `@BeforeClass` hook that calls `TestHost.start()`. Some classes also clear shared singletons by hand, and some reach into `SettingsStore` to get preferences. The host setup and cleanup should come from one shared place, so that new tests cannot forget it and state cannot leak between tests.

Right now `TextLayoutParamsTest`, like the other Robolectric tests, has its own static `host()` method marked `@BeforeClass` that calls `TestHost.start()`. That copy is the same in every class. Some classes go further. `GlobalVarTest` resets `GlobalVar`, `SettingsStore.sharedInstance` and `DatabaseHelper.instance` in its own `@After`. `StartTest` and `BriteroAppTest` cast `SettingsStore.getInstance(...).value` to `SharedPreferences`. Each class carries its own version of the lifecycle.

I want `TestHost` to be a base class that the tests extend. JUnit runs a superclass's `@BeforeClass` and `@After` methods for its subclasses, so starting the host and resetting state can live there once. It can also offer a `session()` helper for the preferences. For this class the change is simply to extend `TestHost`, drop the hook and drop the unused `BeforeClass` import. Static calls such as `TestHost.context()` keep working. The other test classes need the same edit. A check worth making is that a test relying on leftover state, such as `GlobalVarTest` after it loses its own reset, still passes when run alone and when run together with the others.